Phone notifications never reach a UTE watch. When the user switches an app such as WhatsApp on for the watch and a notification from it arrives, nothing shows on the watch. The message frames are written with an empty service and characteristic, so they go nowhere. The watch's music key has a related gap: it is not verified that a press, such as next track, reaches the phone's media player once notification access is granted. Both should work: a switched-on app's notification, sender and text together, should appear on the watch, and the watch's music keys should control playback on the phone.

Today `SendMsgTask` builds its 0x0f frames, plus a contact frame when `constType` is 3, and passes each to `writeValue("", "", it)`. With empty service and characteristic UUIDs, the write probably never reaches a real characteristic, so the watch gets nothing. Other tasks talk to the watch on service 60ff, though contact lists go on 61ff/6101. Commands go out on 6001, as the quick replies on 6001 in the fake watch's header show. So the fix is to write these frames to 000060ff…/00006001… like the rest. The contact frames for `constType` 3 need the same target, or an SMS's sender is dropped the same way.

I could make the test only check that `SendMsgTask` produces frames. That would not catch this bug, because the frames were already built correctly and only the write target was wrong. So the test goes through the full path instead. It stores a `MsgNotifyTable` row for the watch with "com.whatsapp" switched on. It then builds `MsgNotifyService` with Robolectric and posts a real `StatusBarNotification` titled "Eve" with some text. Finally it waits for the `UteWatch` fake to show the notification. That means the fake has to learn the 0x0f layout. The first frame (index 0) resets a buffer and holds the type, a length and the text. Middle frames append. 0xfd ends the notification and records the type with the text decoded as UTF-16BE after the two header bytes. It also has to accept 0x10, the SMS sender, without a reply, so that frame does not fall through to unknown handling.

The assertion fixes the mapping and the formatting: WhatsApp is type 7, and the text reads "Eve: Lunch at one on the UTE". The listener has to be destroyed in a finally block so it cannot leak into other tests.

For the music key, I grant notification-listener access for `MsgNotifyService`, since music control depends on it. Then I press 0x12 0x08 on the watch and wait until the shadow `AudioManager` records two dispatched events. Both must be KEYCODE_MEDIA_NEXT, which is presumably the down and up of one press. Access is revoked again in finally.